The setter that writes text into form state, and the other composable callbacks, run their null checks through one-letter helpers such as Intrinsics.e and Intrinsics.d. Nothing at the call site says what those helpers check. A reader cannot tell a parameter check from a check on a returned value without looking them up, and comments like "Rejects a null string before it is stored" are doing the naming's job. I want every such call to use a name that says what it checks. Behaviour must stay exactly the same: the same values stored, the same truncation, the same failure on null.

In FormStateSetter.invoke, every string branch casts the argument to String and then calls Intrinsics.e(s, "it") before using it. That covers the default case and cases 17, 16, 13, 12, 11, 10, 9, 5, 4, 3, 2 and 0. Most branches then store StringUtils.truncate(s, n), with n being 80, 500, 24, 300 or 120 depending on the case. The default branch and case 17 store the string as it is. Cases 13 and 5 are different: they uppercase with Locale.ROOT, check the result with Intrinsics.d(upperCase, "toUpperCase(...)"), and keep only letters and digits. So two different one-letter helpers do two different jobs. One checks an incoming parameter and the other checks the value an expression returns. Nothing at the call site tells them apart.

That opacity is the whole problem. The surrounding comments exist to explain what a call like Intrinsics.e does, which is a sign the name is not carrying its meaning. The same pattern appears across the project. ProductListContent, LoadMoreFooter, ProductEffectCallback and ClosingComposables all check receiver scopes and lambda arguments through Intrinsics.e. ClosingComposables also returns Unit.a where Unit.INSTANCE reads more clearly. I want all of these to read as what they are.

I'm choosing to rename at the call sites to the runtime's full descriptive names. I'm not adding a local wrapper and not adding more comments. A wrapper would be one more indirection that readers have to look up. Comments drift and do not stop the next call site from using the short form again. The descriptive names already exist as the real entry points, so calling them directly removes the need for explanation. I still need to check that the Intrinsics class the project links against actually exposes those names with matching signatures. If it doesn't, every touched file fails to compile.

The main risk is mapping the two helpers correctly. Intrinsics.e guards a parameter, so it becomes the parameter check. Intrinsics.d guards the result of toUpperCase, so it becomes the expression-value check. Swapping them would still compile, but the exception message on failure would describe the wrong kind of null. The message strings stay as they are: "it", "toUpperCase(...)", "$this$LazyColumn", "$this$item" and the rest. Those strings are what a failure reports, so they should not change. The cast, the truncation limits, the Locale.ROOT uppercasing and the letter-and-digit filter stay untouched.

Beyond this file, the same substitution is needed wherever Intrinsics.e, Intrinsics.d or Unit.a still appear. That includes the other composable callbacks and the DisposableEffect handlers in ProductEffectCallback. I'll search the whole project rather than trust a list. A single missed call site would keep the old names in use. It would probably also break the build if the short names are later dropped.

Since this is meant to change nothing, a test should pin down current behaviour in FormStateSetter. For each truncating case, an input longer than the limit should be stored truncated to 80, 500, 24, 300 or 120 as that case specifies. The default branch and case 17 should store the input unchanged. Cases 13 and 5 should store an uppercase, letters-and-digits-only result regardless of the default locale. For example, a string containing "i" under a Turkish default locale should still become "I". Passing null to any string branch should still throw. The message should still name "it", so the parameter check keeps reporting the same thing.